The import aliases in this file hide what types really are. `ResultPredicate` is imported as `MinuteMenuSelectAction`, and `org.reactivestreams.Subscription` as `BusinessCommentaryData`. Someone reading `ActionCallbacks`'s supertypes or the cast in branch 5 is misled about what is being implemented and cast. These misleading aliases should go so the code names its real types, matching the cleanup being done in the other callback classes.

Right now `ActionCallbacks` imports `app.rx.functions.ResultPredicate` under the alias `MinuteMenuSelectAction` and lists that alias among its supertypes next to `ResultMapper`, `ResultConsumer` and `CallRunnable`. In the type 5 branch it casts `consumer` to `BusinessCommentaryData?`, which is just an alias for `org.reactivestreams.Subscription`. Neither alias has anything to do with the type it stands for. That is why the cast before the "start to query derivatives list" log reads as if it had to do with commentary data, when it is really a subscription. The same aliases, or similar ones like `ErrorPredicate` and `ResultConsumer` for Rx's `Consumer`, show up in the dispatcher and logger classes, so the cleanup should cover all of them together.

Here I drop the `as` clauses and use the real simple names, `ResultPredicate` and `Subscription`. Renaming does not change bytecode, so behaviour stays the same. The cast in branch 5 still throws `ClassCastException` on a mismatch. I need to check that the file has no other import with a simple name that would now clash, and that no other reference to the old alias names remains. The unaliased `ResultConsumer` and `ResultMapper` imports stay as they are. Compiling is the main check. Beyond that, a test of type 5 with a `Subscription` input should still pass unchanged.